The start evaluates small arithmetic expressions and reads its data and the save back as arrays, and both go wrong in cases that real content hits. A minus in front of a bracket, as in "-(2+3)*4" or "8/-(1+1)-1", or a substituted value that is itself negative, as in "-g" or "2*-g+5" with g = -5, does not give the plain arithmetic result. Arrays read from a resource inside a jar can come back incomplete, because such a stream may hand over only part of what was asked for at a time. Both should give exact results, and tests should hold them to it.

The evaluator is probably weakest where a minus is unary rather than a subtraction: directly before an opening bracket, right after another operator, or when the value put in for g is negative, so that the text being read holds two signs in a row. I want every one of these to follow ordinary arithmetic. "-(2+3)*4" must give -20, "8/-(1+1)-1" must give -5, "-g" with g = -5 must give 5, and "2*-g+5" with -5 must give 15. A longer expression such as "1+2*g+g/2+6+g*(8+9)+g" with 20, which should give 417, guards precedence and brackets so that treating the minus differently does not disturb them. The evaluator splits its input with DrawUtil, which needs the device's font, so the test has to start the harness first.

For the arrays, the likely cause is a single read into a buffer, trusting it to fill. A stream from a jar can return fewer bytes than asked for, and the caller then gets a short array and a stream left out of step for everything after it. Reading fully until the buffer is complete is the fix I want, not a retry loop bolted onto a single caller, so that every reader of booleans, ints, strings and matrices behaves the same way. Whether a DataInputStream's readFully or a hand-made loop suits best still needs a look at how StreamUtil is written.

The test writes the values with StreamUtil's own writers and reads them back through a filter stream whose read hands over at most one byte per call. That is the worst case a jar stream can produce. The values cover a mix of true and false, a negative int, a string with Chinese characters next to a null, and a ragged matrix with rows of two and one. Writing an int of 99 at the end and reading it last shows that each array read takes exactly its own bytes, no more and no fewer.

Other tests touched alongside cover text layout, scripts that name missing objects, pause timing and the bag cursor. They belong to the same effort but stand apart from these two fixes.